Several fragments — FavoriteFragment, SearchFragment, AdviceFragment, CategoryFragment and probably a few others — each define their own private helper that does nothing but return getActivity(). Each then reaches the host activity through that helper. The indirection adds nothing: it is the same call under a different name, repeated in every fragment, and it makes readers wonder whether it does something special. It also drags in an extra FragmentActivity import. The fragments should reach their host activity directly through the standard Fragment API, with no change in behaviour.

Right now FavoriteFragment ends with a private method, getLifecycleActivity(), whose body is just return getActivity(). Every place in the fragment that needs the host activity goes through it. That covers the colour lookups in lightMode(), the Language and Volley request queue built in init(), the FavoriteFilmAdapter in initAdapter(), and the Database instances in getWatchList() and getIWatched(). It also covers the null check and Database reads inside the polling handler's handleMessage. SearchFragment, AdviceFragment and CategoryFragment carry the same helper and the same pattern.

The wrapper hides nothing, adds no null handling and has no override point. The name hints at something lifecycle-aware, which may lead someone to trust it more than getActivity() itself. For example, they might assume it is safe to call after the fragment detaches, and that is not true. Removing it and calling getActivity() at each site makes plain what the code really does: it asks the Fragment for its possibly-null host.

I could fold the helpers into a shared base fragment, or switch to requireActivity(). A base class would keep the same indirection, just in a new place. requireActivity() would change behaviour, because it throws where getActivity() returns null. That matters most in handleMessage, which checks for null on purpose before touching the Database, since the poll can arrive after the view is gone. Swapping it in blindly would turn that guard into a crash. So I replace each call with getActivity() one for one and keep the existing null check exactly as written.

Edge cases stay as they are. The lightMode() calls and the calls in init() still dereference the activity without a null check. That is no worse than before, because the helper returned the same value. In AdviceFragment, topCardTapped() still calls overridePendingTransition on the result directly. CategoryFragment still indexes listTheme().get(0) and splits on " _ "; its comment already notes that this throws on an empty list or a malformed row, and I am not touching that. I am only renaming calls in that path, not hardening it.

Beyond swapping the call sites, I delete the private helper from the bottom of each fragment. I also drop the androidx.fragment.app.FragmentActivity import, which only the helper's return type used. After that I need to grep the rest of the project for any remaining getLifecycleActivity references. Other fragments probably carry the same pattern, and a missed one either keeps the old helper or fails to compile once the method is gone. I should also check whether any other code in these files names FragmentActivity before removing the import. In FavoriteFragment the helper appears to be the only user.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than that anything new works. The light-mode colours must still apply when the theme row's second field is "0". The favourite list must still reload in handleMessage when the Database count differs from filmCount. When the fragment is detached and getActivity() returns null, handleMessage must do nothing and must not crash. A build that compiles with the helpers removed is itself the main check that no call site was missed.